The downloads model no longer compiles against the current download entity classes. When it records a finished download, or inserts the podcast show and episode rows, it passes named arguments such as `date`, `id`, `name`, `startDate`, `brandName` and `imageUrl`. The entity constructors no longer use those names. Its `delete` override also declares a nullable show type that no longer matches what it overrides. The model needs to build again and keep storing exactly the same values into the same columns, so downloads and deletions behave as before.

Today `DownloadsModel` builds three entities by named argument. One is the downloaded-episode record that takes `date = Date()`. The other two are `PodcastShowsEntity` and `PodcastEpisodesEntity`, passed to `podcastsDao.insert`. The entity parameters now carry the names of the columns they store. So the show's schedule id is `scheduleShowId` and its own id is `showId`, the brand name is `brand` and the image is `episodeImage`. On the episode, the id is `episodeId`, the start date is `airtime`, the title is `title`, the image is `episodeImage` and the download timestamp is `downloadTime`. The first record's timestamp is `downloadDate`. The old names no longer resolve, so the build fails.

The fix is to rename each argument to the parameter it was always meant to fill. I keep the call sites named and do not switch to positional arguments, because these constructors have many same-typed String and Date parameters. Named arguments are the only thing stopping two ids or two dates from being silently swapped. The one trap is the show entity. The old call wrote `showId = scheduleShowId` and `id = showId`. A careless rename could put `showItem.showId` into `showId` and also into the schedule field. Each new name has to match the source property that fed the old slot: `scheduleShowId` takes `scheduleShowId`, and `showId` takes `showId`. The leading positional `0L` values stay as they are.

For `delete`, the declaration it overrides probably now takes a non-null `ShowType`, so the override drops the `?`. After that, the `showType != null` guard and the comment about a null show type going to the podcast tables are dead. I will check the callers and tidy them separately. A test should insert a download through this model and assert the stored values: `scheduleShowId` and `showId` not swapped, `airtime` equal to the episode start date, `title` equal to the episode title, and `episodeImage` equal to `imageUrl`.